Taps on the choices in the grid selection view are handled by a private inline listener, while other tappable views in the app (help sections, action rows, list rows, menu rows) go through the shared click dispatcher. The choices should take part in that same shared click handling. A tap must still run the item's callback with its position and then notify the view's selection listener, exactly as it does today.

Today each choice's RadioButton is tagged with its GridSelectionItem and gets a lambda listener. On a tap it invokes item.callback with the captured position and then onItemSelected with the item. ClickDispatcher works by an int code plus a target object. Here, code 12 passes the click to a holder's click listener, and code 11 passes on a value. So I need two small types the dispatcher can recognise. One is a marker interface for the value a choice's tag holds, which GridSelectionItem implements. The other is a holder carrying a View.OnClickListener. Nesting a ClickDispatcher(11, onValue) inside ItemHolder under ClickDispatcher(12) keeps per-item wiring without a dedicated listener class. I could put the lambda directly in the holder, but that would skip code 11's value handoff.

Code 11 probably reads the value from the view's tag, so tag = item must stay. onValue casts the value back to GridSelectionItem. That holds as long as only these items are tagged. Position is still captured per button in the closure. A null callback or a null onItemSelected must remain a no-op. A test should tap a choice and check that its callback gets the right position and that onItemSelected gets the same item, once each and in that order.